The class that models one received IM message in the Android app's im.vo package is called ImMeassgJSON. "Meassg" is a misspelling of "Message". The bad name spreads into every place that parses, downloads or stores messages: the download manager, the chat screen's fetch task, and the ImItem4JSON response wrapper. It makes the code harder to search and read, and easy to mistype. The class should have the correctly spelled name, and every reference to it should follow. Message fetching, parsing and storage must behave exactly as they do now.

ImDownloadManager imports ImMeassgJSON. GetIMmessageInfo builds and returns a List<ImMeassgJSON>. insertALL takes a list named ImMeassgJSONs and loops over it with a variable imMeassgJSON. Each element is copied into a ChatMsgEntity: content, createTime, fromHealthinId and type. The toHealthinId is replaced with "客服" when it equals KYPreference.GetId(). The only problem is the misspelled type name. The plan is to rename the class to ImMessageJSON, update the import and the generic types, and rename the parameter and loop variable to imMessageJSONs and imMessageJSON. The parameter now starts with a lowercase letter, as Java local names normally do. None of the copying or the "客服" substitution changes.

I could add a correctly named subclass or alias and keep the old name for compatibility. That would leave two names for one concept, and the old spelling is only used inside the app, so a plain rename is cleaner. The class file moves to its new name. ImItem4JSON's messages field, its getter and its setter switch to List<ImMessageJSON>. ChatActivity's import and the AsyncTask type parameters change too. I'm keeping the ImMeassgJSONTask class and the ImMeassgJSONs local there as they are, to keep this change about the type name; they can be cleaned up later.

One risk is serialization. ImMessageJSON implements Serializable with serialVersionUID 1L. If any instances were Java-serialized to disk under the old class name, they would no longer deserialize, so that still needs a look. If JSON is mapped by field names rather than class names, parsing should be unaffected. A test should parse a sample server response into ImItem4JSON and check that getmessages() returns ImMessageJSON entries with the expected fields. It should also check that insertALL still stores "客服" as the receiver when toHealthinId matches the current user's id.